In the app test harness, openMain waits for the splash screen to hand off to MainActivity with its own inline polling loop and a one-element array trick. The same handoff wait should be expressed once, simply and consistently, so tests stay readable and the waiting logic cannot drift.

Today openMain builds SplashActivity and declares a one-element Intent array. It calls waitUntil with a lambda that stores shadowOf(splash).getNextStartedActivity() into that array and stops once it is non-null. It then builds MainActivity from the captured intent. The array exists only because a lambda cannot assign a local variable. That makes this small piece of "wait for the activity this one starts and give me its intent" logic awkward, and it is probably repeated wherever the harness follows one activity into another.

I want a single helper, waitForStart, that takes the activity and returns the intent it started. openMain can then pass that intent straight into Robolectric.buildActivity for MainActivity. I need to check whether such a helper already exists in the harness or add it here. One subtlety is that getNextStartedActivity consumes the intent, so the helper must return exactly the value it polled rather than calling it a second time. It should also keep whatever timeout waitUntil already enforces. The final modifiers on the locals go away since nothing captures them now. Existing tests that call openMain should still reach a MainActivity built from the splash's outgoing intent, extras included.